Inserting a cook state with a cook id of 0 is supposed to give the row the next free id (one more than the current maximum, or 1 for an empty table). Right now that does not happen: the subquery meant to compute the id is passed as a bound parameter, so it ends up as literal text rather than being evaluated. Cook states saved with an id of 0 should get a real sequential id.

In `Cook_StatesDao.insert`, when `getCookid()` is 0 the first element of the parameter array is the string "(select ifnull(max(id), 0)+1 from Cook_States)". It is bound to a `?` placeholder in a VALUES list, so the database sees a string value, not a subquery, and never evaluates it. The id column then gets that text or whatever coercion the driver applies, not the next id. A bound parameter can only carry a value, never SQL to run, so the subquery has to be part of the statement text.

I'll pick between two SQL strings based on whether the cook id is 0. For 0, I use INSERT ... SELECT ifnull(max(id), 0)+1,?,?,?,? FROM Cook_States, which works on an empty table because the aggregate still returns one row. That form has only four placeholders, so I drop the first element of the array with `Arrays.copyOfRange` to keep the binding order. A non-zero id keeps the plain five-placeholder VALUES insert. Two concurrent inserts could still read the same max, so that probably needs a look elsewhere. Tests should check that an id-0 insert into an empty table gets 1, that the next one gets max+1, and that an explicit id is stored unchanged.